A REST-backed web app screen never reacts when its page reports that it has finished loading. The ready callback does nothing, so the web view is not revealed and subclasses are never told the page can take data. A page that answers with an HTTP error must not be treated as loaded. Subclasses also lack a shared place to resolve contract records, declare needed market data fields, and track a data request that waits for the page.

Today `onWebappReady(String url, Integer httpCode)` in `RestWebAppSubscription` has an empty body, so the readiness signal is dropped. I will make it show the web view and then run a loaded hook, but only when `httpCode` is null or below 400. Null has to count as success because some callers probably report readiness without a status code. Any 4xx or 5xx leaves the view hidden and notifies nobody. The loaded hook forwards to `onWebAppReady()`, which probably lives in the parent, as `setWebViewVisible` probably does too. Subclasses that need to act on load can override the hook instead of the raw callback, so the HTTP check stays in one place. The parent `WebDrivenSubscription` is being split into start, load and command steps at the same time, and this hook fits that flow.

I also want overridable defaults in the base class. One says whether the app is standalone (false by default). One says whether its own loading indicator is disabled (false by default). A contract lookup delegates to `ConnectionController.findRecord`. A no-op hook registers market data flags into an `IntFlags` holder. A pending-request flag is `volatile`, because it is probably set and read on different threads. I am narrowing `createUrlLogic` to protected. Subclass overrides that stay public still compile, but any outside caller needs a look. A test should check that null, 200 and 399 show the view and fire the ready hook, and that 400 and 500 do neither.